Tapping the launch item in a component's menu when the row has no component attached passes nulls into the intent target and still tries to start an activity. In that case no launch should be attempted and the existing failure message should appear instead.

In the click handler, the intent is built with setClassName using ternaries that fall back to null for both the package and the class when holder.component is null. That call is still made with nulls, and the result is handed to ActivityLauncher.startActivitySafely with FLAG_ACTIVITY_NEW_TASK. What setClassName and the launcher do with a null target still needs a look, but either way there is no sensible target to launch. The ternaries only spread the null check across two arguments instead of acting on it.

I guard the setClassName call so it runs only when holder.component is non-null. I also short-circuit start to false when the component is missing, so the launcher is never called. The existing !start branch then shows the failure message, and I don't need a separate early return. The flags are still set on the intent as before whenever the component is present. A test should cover two cases: a holder with a null component, where the launcher is not invoked and the failure path runs, and a holder with a valid component, where the launch behaves as before.